The search result browser panel labels its columns as if it were a file browser: name, icon, size, date, type and status. A search result has none of a date or status to show. What it does have is a file extension, the transfer speed, a score and the host offering it. The column positions should carry names that match that data, so that widths and any code that uses them refer to the right column.

Right now BrowserPanel defines NAME_COLUMN through STATUS_COLUMN as indices 0 to 5, and the table setup gives each a preferred width. It sets 230 for name, 30 for icon, 60 for size, and 30 each for date and type. Status gets no explicit width. The names and the data they point to have drifted apart. Position 1 holds the file extension, 3 the speed, 4 the score and 5 the host. So anyone reading ICON_COLUMN or DATE_COLUMN is misled. I'm keeping the same index values (1, 3, 4, 5) and only renaming the constants and their doc comments. The widths stay as they are, with extension, speed and score at 30. The host column still has no set width, as the status column didn't. That keeps the visible layout of the table unchanged.

Renaming is cheaper and clearer than adding new constants next to the old ones. Two names for one index would invite mixing them up. The constants are package-private, so other classes in the package may still refer to ICON_COLUMN, DATE_COLUMN, TYPE_COLUMN or STATUS_COLUMN. The table model and the NodeCellRenderer are the likely ones. I still need to search the package and update those references, or the build will break. A test should check that each renamed constant keeps its index. It should also check that the column model still applies the same preferred widths to indices 0 through 4.